The purchase panel and the photo save, delete and cache paths all check whether a watermark is required by first fetching the ConfigManager2 instance. That check should be callable directly on ConfigManager2, so every caller reads it the same way.

Today the purchase view emitter shows the remove-watermark row as VISIBLE or INVISIBLE based on ConfigManager2.getInstance().isWatermarkRequired(). The save, delete and cache-fill code makes the same check through the instance. Some of it is Kotlin using property syntax and some calls the method. Now that isWatermarkRequired() can be called on ConfigManager2 itself, I want one call form everywhere. That way the property-style reads stop depending on the instance getter. The purchase view switches to ConfigManager2.isWatermarkRequired(). The visibility logic stays exactly as it is.

The other callers need the same edit in the same pass, or they fall out of step. In DeleteMediaCoroutine the local manager variable stays, and I still need to check whether anything else uses it. The conditions must not change: the continuous-photo and new-user-benefit exclusions stay where they are. A test should check that the remove-watermark row stays visible when a watermark is required and invisible when it is not.